The Sejam registration screen crashes or misbehaves in several situations. The app crashes when Android recreates the fragment, for example after a rotation or process restore. Tapping the continue button before the token and captcha have arrived also crashes it. The five-minute resend countdown keeps running after the view is gone, and a second OTP request starts another countdown on top of it. The captcha refresh icon keeps spinning after a new image loads. The screen should survive recreation, ignore premature taps, and run a single countdown tied to the view.

The fragment's only constructor takes a RegisterPageListener. The framework needs a no-argument constructor to re-instantiate a fragment, so recreation crashes. I'm adding a secondary constructor that delegates with an empty listener. That stops the crash, but a recreated instance then reports to a no-op listener. Whether the host reattaches a real listener still needs a look. The other choice is to move the listener into arguments or an activity callback, which touches callers in other files. I keep this fix local.

In onCreateView, initViewModel only runs when wSViewModel is null. After the view is recreated, the observers from initViewModel are probably never hooked up to the new views. I call it every time instead. I should check that initViewModel doesn't stack duplicate observers on a LiveData tied to the fragment's own lifecycle.

The OTP branch creates an anonymous CountDownTimer that nothing holds on to. It outlives the view, keeps touching views that no longer exist, and overlaps with a new timer on every resend. I'll keep it in a nullable field, cancel any previous timer before starting a new one, and cancel and null it in onDestroyView.

Once the captcha bitmap is set, imgRefresh never stops animating, so I clear its animation there.

The continue button's listener relies on captchaModel, which is lateinit, and on token. Tapping before either exists throws, so the listener returns early unless token is non-null and captchaModel is initialized.

Tests should cover these cases:
- recreating the fragment through the framework does not crash;
- a tap before the captcha arrives is ignored and sends no request;
- two OTP responses leave exactly one timer running;
- destroying the view stops all ticks;
- the refresh animation clears after an image loads.